The back arrow in the toolbar of the web page screen (WebViewActivity) does nothing when tapped. It should close the screen and return the user to where they came from, the same as the system back button, so they are not stuck on the page.

ClickDispatcher is a single View.OnClickListener that serves several views. It picks its behaviour from the integer kind and casts target to whatever that kind expects. Right now it only handles kind 13, where a tap on a CodeInput focuses the hidden code field and shows the keyboard. There is no case for a toolbar navigation tap, so the web view screen has nothing it can hand to its back arrow. I am adding kind 4, which casts target to Activity and calls finish(). I am staying with this shared dispatcher rather than writing a one-off anonymous listener, because that is how the other click targets are already wired. I also update the class doc comment so that 4 is listed.

Other code has to change as well. WebViewActivity needs to build its layout through the new ConditionalLayoutBinding.inflate, which returns variant 12 with toolbar_web_view. It then needs to register ClickDispatcher(this, 4) as the navigation listener on that toolbar. I still need to check how ActionToolbar exposes its navigation click. The cast is only valid if callers pass an Activity with kind 4. A test should show that tapping the arrow finishes the activity and that kind 13 still focuses the code field.